When a pager has more pages than the indicator shows as dots, it falls back to a "current/total" text badge. That text is drawn off-centre inside its background pill. It is off-centre whenever the indicator is not full-screen width, and it can also be sized wrongly against its background. The badge text should sit correctly inside its pill in every location, whatever the view's width.

In onDraw, when count exceeds maxCount, the code builds the "index+1/count" string and calls paint.measureText on it before paint.setTextSize applies the 14sp size. The measured width therefore reflects whatever size the paint last had, which may be the previous frame's or the default, and not the size the text is drawn at. The x coordinate also comes from displayMetrics.widthPixels, while left and right for the badge rectangle come from getWidth(). So text and rectangle only line up when the view spans the whole screen. The same mismatch is in the right-aligned case, where x uses the screen width and left/right use getWidth(). The left case is probably fine, but I should still check it.

The fix is to measure after setting the text size and to compute x from getWidth() in both the centred and the right branches. That way, one width source drives both the rectangle and the text. I'm keeping the existing layout arithmetic otherwise. A test should draw the indicator in a view narrower than the screen with count > maxCount and check that the text's horizontal centre matches the rectangle's in the default and right locations. It should also check that the first draw measures at the 14sp size.